The result-handling code in PhotoSearchTask is harder to read than it needs to be. A local holding a thumbnail address is named as if it held the full photo address. Several method arguments are wrapped in redundant parentheses. The search method's parameter has a meaningless generic name. Anyone maintaining the search flow has to stop and double-check what each value really is. The wanted outcome is a readability-only tidy-up: clearer names, no stray parentheses, and exactly the same behaviour as before.

In the loop that parses each JSON result, the value read from "urlThumb" goes into a local called urlPhoto. It is passed to MediaDownloader.download for prefetching when i2 is below 26, then stored in ei.urlThumbnail. Because the item also has a separate ei.url read from "url", the name urlPhoto suggests the wrong field. That is a trap for whoever next touches the prefetch logic. I am renaming it to thumbUrl so it matches what it holds and the thumbUrls list it eventually feeds.

The rest is cosmetic. Several arguments are double-wrapped for no reason: the download call, the assignment to ei.urlThumbnail, setUrlThumbnail, entry.setTitle, entry.setDescription, and isPhotoLiked(currentId). I am dropping the extra parentheses. runSearch takes a varargs parameter named arg0, and I am renaming it to params. That name fits the AsyncTask convention and says it is the search input. None of this changes evaluation order or values. The parentheses wrap single expressions, and the rename is local.

I am leaving structure alone. I am not pulling the prefetch limit into a constant or reshaping the runOnUiThread block, because that would widen a rename into a behavioural review. I still need to check that nothing else in the file refers to arg0 inside runSearch and that no other urlPhoto is in that scope. Otherwise the rename would break compilation or shadow something. Since behaviour is meant to be identical, the useful tests are the ones that already exist. A parse of a sample response should still prefetch thumbnails for indices below 26 only, and still store the "urlThumb" value as both urlThumbnail and the entry description.